The project form has no way to say what kind of project it is. Users cannot mark a new project as, for example, a municipal one, so the saved project record carries no project type. Add a project type choice to the form, stored with the project as a number.

Right now the project form renders its fields with `_component_formItem`: the project name and, after it, the project address with `type` ADDRESS bound to `formData.projectLocation`. Nothing on the form sets a project type. I'll add one more `formItem` between those two, labelled "项目类型" with field `projectType`. It uses the RADIO type and takes its options from a `projectTypeList`, and it is bound two-way to `formData.projectType`. Since the stored value has to be numeric, I pass `valueType` "number". The props patch list should be `type`, `list`, `modelValue` and `onUpdate:modelValue`, which adds `list` to what the neighbouring items carry. `projectTypeList` and the `projectType` property on the form data probably have to be defined in the script part, and that still needs checking.

To pin this down, the project test picks "○市政" before it fills in the address. After saving, it asserts that the new project's `projectType` is 2. That shows the radio label maps to the right numeric value and that the value reaches the saved record, not just the UI.